Cancelling an order from the unaccepted-order detail screen only works when the screen was opened with the full order object. When it is opened with just the order and user ids as string extras, the cancel request is wrong or fails. Separately, the countdown can start again after the screen has been closed, so it keeps ticking for a screen that no longer exists. Both should be fixed.

Right now cancelOrder builds its request from dataBean.getOrderId() and dataBean.getUserId(). The comment on it already admits that this only works when the activity was started with a "bean" extra. Elsewhere the screen keeps needId and userId, and they are filled from either the bean or the string extras. So the fix is to send needId as "orderId" and userId as "userId", and to update the comment to match. Going the other way, by also filling dataBean from the string extras, would mean building a fake bean, so using the fields that are already shared is cleaner. I should confirm that needId really corresponds to the order id the CancelOrder endpoint expects in both launch paths.

For the timer, onDestroy cancels timer and clears the handler's queued posts. But if startCountTime runs after that, for example from a network callback that arrives late, it creates a new Timer that nothing ever cancels. I'll add a destroyed flag. onDestroy sets it, and startCountTime returns early when it is set. Checking isDestroyed() would also work, but that needs API 17, and a plain field is simpler. A test should open the screen with string extras only and check that the cancel request carries the right ids. It should also call startCountTime after destroy and check that no timer is scheduled.